In the director's dispute section, when a pro has submitted an anti-fraud defense on a disputed quote, the row's right-hand column (status chip, long texts, action buttons) grows and squeezes the job summary on the left ("Trabajo para: …") into a sliver that is hard to read. The summary beside a defended dispute should keep a readable share of the row width. The director must still be able to refund one dispute and release payment to the pro on another from the same list. A test should guard both the layout and the release path.

Today the right column of EscrowQuoteCard is a plain Column with horizontalAlignment = Alignment.End and no width limit. When a quote carries a pro's defense, that column holds long text and a FlowRow of actions. With nothing capping it, it takes as much width as its content asks for, and the left column, where the job summary sits, is left with whatever remains. The result is a summary squeezed into a narrow strip.

I'll cap the right column with widthIn(max = 180.dp). That way its long texts and the FlowRow wrap inside it, and the left side keeps the rest of the row. I prefer a maximum to a fixed width or a weight: short content, such as a lone status chip, stays compact and right-aligned. A weight split would also reserve space the chip doesn't need on ordinary rows. The cost is that the right column grows taller on defended rows, which is acceptable.

In ExecutiveDashboardScreenTest, disputeIsResolvedWithRefund currently seeds a single disputed quote. I'll seed two on the same request, from "Carlos Martínez" and "Lucía Gómez", open disputes on both, and submit an anti-fraud defense for the second. The test finds the unmerged node whose text contains "Trabajo para: Lucía Gómez". It asserts that node's width is more than a quarter of the window's decorView width. Text width only means something if glyphs are really measured, so the test runs with @GraphicsMode(NATIVE). I'll check the allNodes helper exposes unmerged nodes the way I need.

The refund path stays as it is: refunding the first quote, waiting for REFUNDED, the button disappearing, and "Reembolsado" showing. I'll add a second step that clicks btn_admin_release on the defended quote and settles until its escrowStatus is RELEASED_TO_PRO. That proves the capped column still leaves the release action reachable and working.